The pay-now row's click callback types do not line up between the view holder and the adapters that use it. The view holder passes a nullable URL, while the adapters expect a non-null URL and a non-null bank list. The pay-now flow should work consistently from both the order details screen and the checkout confirmation screen.

Today `CheckoutPayNowViewHolder` declares `onPayNowClick` as taking a `String?` URL and a nullable list of `PayEaseBankRedirectUrl`. Its `onBind` accepts a nullable `redirectUrl` and forwards it unchanged. Both `OrderDetailsAdapter` and `CheckoutConfirmationAdapter` declare the callback with a non-null `String` and a non-null list, so the lambdas they hand to the holder do not fit its parameter type. `OrderDetailsAdapter` also binds with named arguments, `chinaPaymentUrl` and `chinaPaymentRedirectUrl`, that `onBind` does not have.

The URL is what callers actually act on, and it is only shown when `chinaPaymentUrl` is non-empty. So I make the holder's callback take a non-null `String` and pass `redirectUrl.orEmpty()`. The bank list stays nullable, because order details binds it as null. That means relaxing the list parameter to nullable in both adapters. I also fix the named arguments in the order details bind. A test should check that clicking with a null URL delivers an empty string, and that a null bank list passes through as null.